The return animation in MainFragment finds its target tab with a hard-coded numeric view id. That number breaks silently whenever resource ids get renumbered. The lookup should refer to the "my widgets" tab by its named resource, so the animation keeps finding the right view across builds.

Right now playReturnAnimation calls findViewById on the binding's container with the raw integer 2131362243. If the build assigns that number to some other view, or to no view at all, the lookup returns null or the wrong view. A null result makes the function return early, and the cached preview stays in the holder. The fix is to replace the literal with R.id.main_tab_my_widgets and import com.alrenix.xbjbox.R. The null-return guard stays as it is. I'm choosing the named R reference over keeping the number with a comment, because only R tracks renumbering. The same literal-to-R cleanup runs through other bindings and dialogs in this change.

I still need to confirm that main_tab_my_widgets really is the view that 2131362243 resolved to, and that the id lives inside container. A test should check that the view is found and the animation runs instead of exiting early.